Date and message formatting across the app goes through an unclear helper class, com.bumptech.glide.d_2, with one-letter methods like H, c0, G and B. That makes call sites hard to read and ties app formatting to an unrelated package. Callers should use a clearly named formatting utility.

In SaveCountdownClickListener, the confirm handler builds the target time string by calling com.bumptech.glide.d_2.H with the pattern "yyyy-MM-dd HH:mm:ss" and mainDialog.calendar.getTime(). It stores that string as the target date and then sets the minus tag by checking AppUtils.getDaysUntil on the same string. Nothing is wrong with what it produces. The trouble is that a reader can't tell what H does, and it lives in a package that has nothing to do with this app's formatting. Several other screens call the same helper for parsing dates (c0), formatting millis (G) and filling placeholders (B).

I'm moving all of them to one util.AppFormats class with descriptive names and making each call site switch over. Here that means importing util.AppFormats and calling formatDate with the same arguments. The output must stay byte-identical, because stored strings are parsed back later and compared by getDaysUntil. A test should check that formatDate gives the same string as before for a fixed Date.